The screens for viewing a single event, searching events, and showing a zone card cannot get their view models from the app's dependency graph. The view-model factory only knows about the kill-Facebook, push-notification and shout view models, so asking it for any of the event-related ones fails. These three view models need to be built by the app component with their real collaborators: interactors, analytics, login helper and thread executors. Every screen must also share a single event data source, so that cached and queued event data stays consistent across the app.

Right now the app component builds three view models: KillFacebookViewModel, PushNotificationViewModel and ShoutViewModel. Their providers are set up in the initialise step and put into the map returned by mapOfClassOfAndProviderOfViewModel. That map is sized for three entries. Any other ViewModel class isn't there, so the factory probably fails when an event screen asks for EventViewModel, EventSearchViewModel or ZoneCardViewModel. That missing entry is the gap I need to close.

I'll follow the pattern ShoutViewModel already uses. The view model provider is a plain lambda that builds a fresh instance each time, with its interactors constructed inline. Shared services come from the existing scoped providers: analyticsProvider, loginHelperProvider, provideThreadExecutorProvider, providePostExecutionThreadProvider, provideRemoteConfigProvider, provideGraphqlClientWrapperProvider and provideLocalPropertiesProvider. View models shouldn't be singletons, since the ViewModel framework handles their lifetime. So unscoped lambdas are right for the three new providers.

The event repository is different. It holds the GraphQL client, the local properties, the AppDatabase and a WorkManager instance, and several view models use it. Building it inline per view model, the way ShoutRepositoryImpl is built inside the shout interactor, would give each screen its own copy. Each copy would carry its own mapper state and schedule its own work. So I'll wrap the EventRepository construction in DoubleCheck.provider, as the file already does for HowlerAuthHelper, and keep it in a field. Each interactor then pulls the same instance through eventRepositoryProvider.get().

EventRepository needs a lot of mappers: EventMapper (which itself takes local properties and a HowlerMapper), ShowMapper, ArtistDataMapper, ProfileDataMapper, TaskDataMapper, ChatMapper and another HowlerMapper. These look stateless, so new instances inside the scoped lambda are fine, and I'll check their constructors. WorkManager.getInstance takes the app context from contextProvider. That call needs WorkManager to be initialized by the time the repository is first requested. That should hold, because the provider is lazy and only runs when a screen resolves a view model.

EventViewModel gets an EventInteractor, plus an EventActions built from local properties and the shared repository, plus analytics, the login helper and both executors. EventSearchViewModel gets a ProfileSearchInteractor over the GraphQL client, an EventSearchInteractor over remote config and the repository, an EventInteractor, and the executors. ZoneCardViewModel needs only an EventInteractor and the executors. After that I'll register the three classes in the map and raise the newMapBuilder size from 3 to 6. Otherwise the preallocated capacity won't match the entry count. I also need the new imports, including androidx.work.WorkManager. The constructor signatures in the other changed files have to line up exactly with these calls, and the WorkManager dependency has to be in the build setup.

For tests, I want the factory to return non-null instances of all three new view models. I'll also check that two separate requests for EventViewModel give distinct objects while their repositories are the same instance, which confirms the scoping. The existing three view models should still resolve as before.